The settings screen's binding class exposes the "unbind OA" label as `unbindOaText`. That name does not match how the view is now meant to be referenced. Code that reaches for the view by its expected name cannot find it. The binding should expose that TextView under the name callers use, so the settings screen compiles and wires up the unbind action.

Right now `MineActivitySettingBinding` declares a public final TextView `unbindOaText`. It takes a constructor parameter of the same name and assigns it in the constructor body. Nothing else about the field is special. It sits between `telText` and `infoView` in both the field list and the constructor's parameter order. Renaming it to `tvUnbindOa` takes three consistent edits: the field declaration, the constructor parameter, and the assignment. The parameter's position must stay where it is, because the generated constructor's argument order has to match the concrete binding implementation that calls it.

I am only renaming, not adding or reordering. The other binding classes in this batch use mixed naming conventions, so I am not trying to unify the project. The concrete implementation class probably passes this view positionally, so it likely needs no change. Any activity or fragment that reads `binding.unbindOaText` still needs a look and an update to `tvUnbindOa`. A compile of the mine module should confirm that every reference resolves. The settings screen should still show the label and respond to taps.